The scroll listener for the store list uses placeholder parameter names: paramStoreListFragment, paramView1, paramView2, paramRecyclerView, paramInt and paramInt1/paramInt2. Nothing says which view is the top bar and which is the back-to-top button, or that the int in onScrollStateChanged is the new scroll state. I'd like the parameters to have meaningful names so the listener reads clearly and is harder to wire up wrongly, with no change in behaviour.

ListScrollListener stores a StoreListFragment, two Views and a LinearLayoutManager in the fields fragment, topBar, backToTopView and layoutManager. The only clue to which View is which is the order of the assignments. onScrollStateChanged sets the top bar's alpha to 1.0 when the state is 0 and to 0.95 otherwise. onScrolled shows backToTopView whenever findFirstVisibleItemPosition() is not 0, and that includes NO_POSITION for an empty list. I'll rename the constructor parameters after the fields they fill. Because the names then match, the this. qualifiers become necessary, and they are already there. The callback parameters get the framework's conventional names: recyclerView and newState for the state change, and recyclerView, dx and dy for scrolling.

This is purely a rename. The super calls, the alpha values, the state-0 comparison and the visibility condition all stay the same. A constant such as SCROLL_STATE_IDLE might read better than the literal 0, but I'll keep the literal and the existing comment so the work stays a naming pass only. Parameter names aren't part of the call sites, so whatever constructs this listener needs no edits. Sibling listeners will probably get the same treatment for consistency. Behaviour should be unchanged, so the existing checks still apply: the alpha for idle and non-idle states, and back-to-top visibility at position 0, at other positions and with an empty list.